The default time zone provider reaches into the `OperatorDistinctUntilChanged.Holder.INSTANCE` field of the operator class to get the distinct-until-changed operator. Other callers use that class's public accessor. This one place should get the operator the same way, so it stops depending on how the class stores its shared instance.

`DefaultTimeZoneProvider` builds its stream in two steps. It observes the account time zone loader, takes the first row, and parses it into a possibly-null zone. It then lifts the distinct-until-changed operator, maps through `DefaultZoneMapper`, and lifts the same operator again. The second pass exists because a null zone and an explicit zone equal to the default map to the same value. The operator comes from `OperatorDistinctUntilChanged.Holder.INSTANCE`, which ties this code to how the class holds its singleton. Nearby callers such as `PermissionsCache` and the enabled sources call `OperatorDistinctUntilChanged.instance()`.

I'll switch to `instance()` and keep the single local variable, so both lifts still share one operator and the filtering at each stage stays the same. I'm not rewriting the pipeline with a different dedup method, because that would change more than this step needs. A test should check that repeated identical zones emit once. It should also check that a null zone followed by an explicit default-equal zone produces only one emission after mapping.